Leaving the video detail screen, for example by pressing back or pausing, can crash the app when the surface is then destroyed. Reconnecting can also leave two video decoder threads running on the same surface. Leaving and reconnecting should work cleanly, with only one decoder active at a time.

Right now `surfaceDestroyed` sets `rtspStopped` and then calls `videoDecodeThread.interrupt()` without checking for null. The code comment I plan to add records that back and pause already stop the decode thread when the screen is left. I still need to confirm that they also set the field to null, because if they do, the later surface teardown hits a null reference. The fix is to guard the interrupt and the reset with a null check. Making every other stop path leave the field non-null would be more fragile.

The second problem is in `onRtspClientConnected`. It overwrites `videoDecodeThread` with a new `VideoDecodeThread` without looking at the old one. If `surfaceChanged` probably started a decoder first, that thread is orphaned and keeps feeding the same surface and `videoFrameQueue`. I interrupt any existing thread before creating the new one. Tests should cover back or pause followed by surface destruction with no crash, and a connect after a surface change leaving only one live decoder.